Clicking a product cell in the product list casts the `Product` to `AdapterClick` before passing it to the listener. That cast is unnecessary and can fail at runtime. The click handler should pass the product to the listener as it is, with no forced conversion.

In `ProductCell`'s bind logic, the click listener calls `listener?.listen(item as AdapterClick)`. By that point `item` is already smart-cast to `Product`, because the early return checks `item !is Product`. The explicit `as AdapterClick` is therefore either redundant, if `Product` already implements `AdapterClick`, or a hard cast that throws on click if it does not. In both cases it adds nothing. I'll drop the cast and call `listener?.listen(item)`, and then the `AdapterClick` import is no longer used here.

This only compiles if `Product` is assignable to whatever parameter type `AdapterListener.listen` takes, probably `AdapterClick` or a supertype. I still need to check that, because adding another cast is the wrong fix. A test should bind a `Product` cell, perform a click, and assert that the listener receives that same `Product` instance without an exception.